When the phone has no contacts with a number, the contact picker shows only a blank list, and the user cannot tell why. The picker should say that it is empty. Tapping that empty state should open a help screen that explains why contacts may be missing and gives the steps to fix it.

At present ContactPicker loads the phone's contacts that have a number into its list and sets a ContactPickerItemClickListener on it. Nothing handles the case where that list has no rows, so the user sees an empty screen. I plan to give the list the layout's contact_picker_empty view through setEmptyView, so the view shows only when there are no rows. Its click listener starts a new ContactPickerHelp activity. That screen sets the contact_picker_help layout and posts a runnable that scrolls it to its end, where the steps are. I prefer setEmptyView over toggling visibility in loadContacts, because the list already decides when the view is visible. The class comment also needs a line about the new behaviour.

The test runs the picker in Robolectric, where it probably has no contacts. It should assert that the empty view is VISIBLE and that a click starts an activity whose component is ContactPickerHelp. It should then build ContactPickerHelp from that intent and idle the main looper, so the posted scroll runnable runs without crashing.